The fans-topic row in the match detail page still goes through the old sports helpers. They mark a topic as read, open its web page and report the click. Other views in the package are moving to the dedicated read-state store, the common webview entry and the standard tracking event. This row should do the same, so that read-state and click reporting stay consistent with the title colouring.

Today FansItemClickListener reads the owner's topicItem on each tap. If the URL is not empty, it records the topic as read through SportsUtil.markBbsRead using the root view's context. It then opens the page with SportsUtil.jump2WebPage and reports through BossMatchEvent.trackMatchDetailPageBbsClickEvent2. FansItemView is moving its title colouring to BbsReadSharedPreferences.getIsRead. If the listener keeps writing through SportsUtil, the write and the read would go through different helpers and could disagree, so a tapped topic might never turn highlighted. So I write with BbsReadSharedPreferences.putIsRead(id, true). I open the page through SportsUtil.jump2CommonWebview and report with trackMatchDetailPageBbsClickEvent, which matches VipLabelClickListener dropping its "2" variant. The new store takes no context, so rootView's context is no longer needed here.

The rest stays as it is. An empty URL still does nothing. Match info is still null when the context is not a MatchInfoProvider. The listener still does not recolour the title itself. A test should tap a row and then check that getIsRead returns true for that id, so the next updateTitleColor gives highlightTitleColor. It should also check that a row with an empty URL stays unread. Other callers of markBbsRead and jump2WebPage probably need the same look.